Entering an amount on the cashbook keypad has no test guarding a second decimal point. Typing 1, dot, 5, dot should keep 1.5, so a following 2 gives 1.52 rather than a malformed amount. This needs a regression test.

The only change is a new test in CashbookTest, so it has to pin down behaviour rather than fix it. I follow the pattern the other tests use: build CashHomeActivity, click btn_in, get the CashEntryEditActivity through next, and press keypad buttons with click. I press button_1, button_dot, button_5 and then button_dot again, and finish with enter(edit, "2"), which probably appends the digit and saves. I check the result through the home screen's lbl_amount_total with TestApp.waitFor, because the total refreshes asynchronously.

The expected value "1.52" matters. It shows the second dot was dropped and did not reset or split the amount. Other outputs, such as "1.5" or an error, would mean the keypad handling is wrong. Whether the edit activity already ignores the extra dot still needs a look at its keypad logic. If it does not, this test will fail and point straight at the problem.